The horizontal fast-blur filter still calls the old BaseFilter/DrawableFilter API (applyUniforms, program, bindTexture, endDraw, the uniforms providers). That API is being replaced, so the filter should move to the current base API. Its blur output must stay unchanged.

FastBlurHorizontalFilter currently pushes its stride and iResolution uniforms from an applyUniforms override. It picks uniform types through DrawableFilter.uniforms.floatProvider() and sizeProvider(). Its draw(picTexture) activates the shader via the program property, binds the input with bindTexture and finishes with super.endDraw(). The base filter now exposes onPreDraw, programId, setTexture, draw() and type constants such as type1f and type2f. The vertical blur, skin, mask and diff filters are moving to those same names, so this class has to follow or it stops compiling. I'm mapping one-to-one: the hook becomes onPreDraw still calling super first, stride uses type1f, the width/height pair uses type2f, and draw uses programId, setTexture on unit 0 and super.draw().

One point to check: onPreDraw is probably invoked from inside the base draw(), so uniforms should still be set after glUseProgram. That ordering is worth a quick look in BaseFilter. I keep the existing texture unit and uniform names so the shader binding is unchanged. A test should render a known image through this filter with a set resolution and stride, and confirm the blurred output matches what it gave before.